The dependency module wires the workout store, the 4Q diagram's sync and the review use cases by calling their constructors inline. Meanwhile the app's `FactoryDefinition` builds the same objects on its own, looking up their dependencies by type. The two paths have drifted apart. Some types that `FactoryDefinition` resolves are never registered under the type it asks for, so the two ways of obtaining an object can disagree or fail at runtime. I want one construction path for these objects: the module resolves them through the shared factory, and every dependency that factory needs can be found in the graph.

Right now `mainModule` builds `app.flow4.WorkoutRepositoryImpl` by hand. It wraps the Room workout DAO in `WorkoutLocalDataSource` and reaches the plan repository by fetching `CycleHistoryRepository` and casting it to `app.plan2.PlanRepository`. The `WorkoutSync` factory is just as manual. It grabs the database once, builds `RoomWorkoutHistoryDao`, `WorkoutHistoryRepositoryImpl` and `storage.DaoHolder` inline, and then `WorkoutSyncRepository`. In `reviewModule`, the review data source is registered only as `review.ReviewRepository`, and each rate-review use case is constructed directly with a row of `get()` calls. `FactoryDefinition` already has numbered cases for all of these: 0 to 8 and 10 to 14 for the review use cases, 22 to 24 for the history chain, and 28 for the workout repository. So every construction exists twice, and the two copies are free to diverge.

I'll make the module delegate to those cases, in the same style the file already uses with `FactoryDispatcher(14)(this, it)`. That means each factory calls `FactoryDefinition(n)(this, it)` and casts the result to the expected class. I prefer this over keeping the inline constructors and deleting the cases. The case table is what the rest of the app goes through, and its lookups are by type rather than by cast. The catch is that every type a case looks up must actually be registered.

That drives the supporting registrations:
- The plan-repository single gains `binds arrayOf(app.plan2.PlanRepository::class)`, so case 28 can resolve the plan without the cast.
- `WorkoutLocalDataSource` gets its own factory as `app.reporting.Reporter`.
- The history chain splits into separate factories: `app.history.FlowMarker` for the DAO, `hooks2.Hook` for case 22, `storage.OrderLocal` for case 23, and `WorkoutSync` for case 24.
- The review data source becomes a plain `single` with `bind review.ReviewRepository::class`, so it resolves both as its concrete type and under the interface.

Whether these interface names are exactly what each case asks for still needs checking against the case bodies. So do the typealiases in the small packages (`cyclehistory`, `feed`, `config`, `network` and the rest), which let the case file's imports name things by type.

The case file itself needs attention too. Cases 15, 16 and 19 pass arguments by name (`handler =`, `apiClient =`, `db =`). Its own comment warns that renaming a parameter breaks such a call, so I'll switch those to positional arguments. Case 19 must keep a fully qualified class name, because two classes share the simple name `UserRepository`. Some imports there have to be aliased so the names the cases use point at the right classes. `ReviewPromptCheck`, `RateUsEnabledFlag` and `Analytics` are the ones I know about, and I need to confirm each alias lands on the intended type.

There are two edge cases. First, the history chain used to pass one database instance to both the DAO and the repository. Now the DAO factory and case 22 each resolve `RoomAppDatabase` separately. That is probably the same single, but I want to confirm it is a single. Second, everything stays `factory`-scoped, so each `WorkoutSync` resolution still builds a fresh chain. The bigger risk is a wrong index: if `FactoryDefinition(6)` does not return a `ReviewPromptDismiss`, the cast only fails when that type is first requested, not at startup.

A test should start Koin with these modules and resolve every rewired type. That covers each review use case, `FeedApi`, `WorkoutSync`, `Hook`, `OrderLocal`, `FlowMarker`, `Reporter`, `review.ReviewRepository` and `app.plan2.PlanRepository`. It should assert that each resolves without exception and returns the expected class, which pins the index-to-class mapping. It should also check that `PlanRepository` and the data source's concrete type resolve to the same singleton instances as their primary registrations.